Double-tapping a page in the reader is meant to zoom about the point the user tapped, but the page jumps instead, and it is worse when the page sits below a bar so that screen and page coordinates differ. The page numbers under the thumbnail gallery also come out in odd colours rather than black text on a dark grey background. Both should be fixed, and the reader tests should check them: after a double tap the tapped spot stays put, and a gallery page label in a right-to-left book reads the right number in black on dark grey.

Today the double-tap handler in ZoomableRelativeLayout stores the focus from event.getRawX and getRawY, which are screen coordinates. The drawing code then calls postScale about gx and gy and follows it with a postTranslate of gx-gx*saveScale. The postScale about gx and gy already keeps the focus fixed on its own, so the translate after it shifts the page a second time. I want the scale taken about the origin and then the single translate. I also want the focus in view-relative coordinates from getX and getY, which is what onScale already uses. The adapters have a separate bug: they pass R.drawable.black to setTextColor and android.R.color.darker_gray to setBackgroundColor. Both calls expect a colour value, so the resource ids get read as colours. Color.BLACK and setBackgroundResource fix that.

In FlipPageTest I pin the zoom by what gets drawn, not by the internal fields. I give pageView1 a top margin of 50 so its window location differs from the screen origin, which is what exposes the raw-coordinate mistake. Then I double-tap and draw the page into a Canvas subclass that records the matrix passed to setMatrix. The doubleTap helper probably taps at screen point 150,200. I convert that to view coordinates with getLocationInWindow, map it through the recorded matrix, and expect the same point back within half a pixel. Checking the matrix this way tests the behaviour and does not tie the test to how the transform is composed.

For the colours I extend the right-to-left gallery test. I take the adapter's view for position 0 and read its second child as the page-number TextView. Its text should be "3", its current text colour should be Color.BLACK, and its background should be a ColorDrawable whose colour equals getColor(android.R.color.darker_gray). That final check only passes when the background is set from the resource and not from the raw id.

A few neighbouring fixes belong with these. ThumbnailView needs to use pageNo+1 as its image id, because an anchor of 0 counts as unset for page 0. ScaleImageView needs to read its translation from MTRANS_X and MTRANS_Y rather than doubling entries. The test file needs the new imports for Bitmap, Canvas, Color, Matrix, ColorDrawable and RelativeLayout.